When searching for a driver to assign an order to, each keystroke fires its own lookup. A slower reply from an earlier query can arrive late and overwrite the results for the current text. The list should always match what is currently typed in the search box.

Right now searchData calls driverService.assignOrderFindDriver with KeyWord, and onSuccess unconditionally assigns values[0] to userList. Nothing ties a reply to the query that is current. If requests for "ab" and "abc" are in flight and the "ab" reply lands last, its results replace the correct ones. The comment in onCreate already admits this.

Cancelling earlier requests or tagging them with a sequence number would need more from DriverService, and I'd have to check whether its callbacks even support cancellation. A simpler route is to check in onSuccess whether KeyWord still equals binding.searchViewDriver.getQuery().toString(), and drop the reply if it doesn't. I'll also guard against binding being null. A test should fire two queries, deliver the earlier reply last, and confirm it doesn't replace the list. I'll update the onCreate comment to match.